The request structures for the Rup variazioni piano NE exchange keep one session for the whole process. When one request calls writeSession, every other live structure starts converting its dates with that user's id. When requests run on several threads at once, a date such as FecHorAct or Fecha can come back converted for a different user than the one being served. Each thread should see only the session written on that thread, and should get a fresh default session until it writes its own. The sibling request interfaces with the same shared-session pattern need the same fix.

Today __CenTibRupVariazioniPianoNE__ holds a static, mutable SESSION field. writeSession assigns to it, and readSession returns it. The date getters getFecHorAct and the nested getFecha read SESSION.getUser().getId() at call time, not when the request was parsed. So whichever thread last called writeSession decides the user id for every thread's date conversion. The initializer is an anonymous Session subclass with a protected initialValue method. That method is probably never called on a Session, and its shape reads like a per-thread holder that was never finished.

Making the field a ThreadLocal<Session> fits that existing shape. The initialValue override then does real work and gives each thread a new Session until it writes one. A second option is to keep the session per instance. I am not taking it, because the nested structures read the outer class's static field directly rather than through their parent, and the per-thread scope the code already hints at covers the actual bug. I am also making the field final, because the reference should no longer be reassigned; only its per-thread value changes. writeSession becomes set, readSession becomes get, and every direct SESSION.getUser() use needs .get().

The same change is needed in the two sibling interfaces, the plain variazioni piano one and the piano giorno decade one, including all their nested date getters. Any other code that reads or assigns these static fields directly probably needs a look too.

Edge cases. A structure built on one thread and read on another now uses the reader thread's session, possibly the default one. Whether a fresh Session returns a usable user from getUser() needs checking. On pooled threads, a written session stays set for later work on that thread unless something clears it. Tests should pin these down. Two threads that write different sessions must each convert dates with their own user id. A thread that never writes must get its own new Session, not another thread's.